The board app can check whether a quiz is running or ended, but it has no way to ask the server whether a lesson session's quiz was already completed, or to tell the server that it now is. Both are needed so completion survives across the app and sessions.

The QuizApiService interface declares Retrofit-style POST endpoints under "quiz/", such as checkQuizStatus, which takes a QuizStatusRequest and returns a QuizStatusResponse. Nothing covers completion. The backend exposes quiz/get-quiz-completion-status and quiz/mark-quiz-completed, so I add two suspend methods on the interface: getQuizCompletionStatus, returning the new QuizCompletionStatusResponse model, and markQuizCompleted, returning Response<Map<String, Any>> the way endQuiz does.

Both reuse QuizStatusRequest rather than a new request type, because they identify the same session. The completion response holds a list with one entry per session and a session_completed int, so callers need to handle a null or empty data list. QuizApiServiceImpl has to override both methods, log, and delegate to classessService, and that client needs matching declarations, which still need a look. A test should check that a marked session then reads back with session_completed equal to 1.